Toast messages across the app are shown through an opaque call, `t.a(...)`, from the utility library. A reader cannot tell what it does. We want every toast to use the library's readable toast API, so the intent is clear and the calls stay consistent.

Right now MyRedPacketRecordActivity imports `com.blankj.utilcode.util.t` and calls `t.a("获取数据失败")` when fetching the red packet records fails. The name says nothing about what happens. The same pattern shows up in the callbacks, dialogs, fragments, adapters and TradeUtil. OrderPayDialog even calls `ToastUtils.a(...)`. I'm moving all of them to `ToastUtils.showShort`, the readable name in the same library. That keeps the behaviour of a short toast while making each call site self-explanatory. Here that means swapping the import and the one call, and the message text stays the same.

I'm not adding a wrapper of our own. Adding an extra layer isn't worth it when the library already provides the clear name. The string-resource case in MineFragment should still resolve through the `showShort` overload. A quick check should confirm the build compiles with no remaining references to `t`, and that the failure branch still shows the same text.